The session-refresh interceptor depends on the session use case and reads the refresh outcome through an accessor with an unclear name, `error()`. It should instead depend on the session refresher type that other code now uses, and read the outcome in standard Rx form. The behaviour must stay the same: a failed refresh still ends the call with an IOException carrying the refresh error, and a successful one still retries.

Today `SessionRefreshInterceptor` takes a `SessionUseCase` and calls `refresh().error()`. When the response is a token error and that call yields a throwable, it throws `IOException("Failed to refresh session", cause)`. Otherwise it retries through `awsInterceptor` on the same chain, and the retry's response replaces the 403. Related classes are moving off odd accessors like `.c()` to `blockingGet()`, so I am switching the constructor parameter to `SessionRefresher` and reading the result with `blockingGet()`. I keep the field name `sessionUseCase` so the rest of the class is untouched. Call sites that build this interceptor probably need a look so they pass the refresher.

For this to type-check, `blockingGet()` has to give back a nullable Throwable. That fits a Maybe that emits the refresh error on failure and completes empty on success. Empty yields null and leads straight to the retry. One open question: if the source itself signals an error instead of emitting one, `blockingGet` rethrows it, wrapped in a RuntimeException if it is a checked exception, and not wrapped in IOException. I should check how `SessionRefresher` reports failure. Tests should pin three things. An emitted error produces an IOException with that cause. An empty result retries through `awsInterceptor` and returns the retry's response. A response without a token error never calls refresh.